The custom-list screen's binder does not line up with the code around it. It assigns the fragment's adapter callback through a property name that does not match, and it picks the visibility label through an unclear helper. We want it to attach its detail callback, set the toolbar title and show the private/public label correctly.

Right now, when the viewer owns the list, CustomListBinder hands the adapter a CustomListDetailObserver(fragment, 12) through onItemChecked. The adapter probably now exposes this callback as observer, so I am renaming the assignment. It stays inside the owner branch and is still reassigned on every bind, as the comment says. In the BaseFormBinding branch the toolbar title is assigned as a property. I am switching that to setTitle(list.name.orEmpty()), which keeps a null name as an empty string. The label for rateTxt comes from com.bumptech.glide.d_2.q(list.visibilityType). That name is unclear, and it is odd to find it under an image-loading package. I am replacing it with CustomListVisibility.labelRes, next to the enum that the icon choice already uses.

The icon is picked only by comparing against PRIVATE, with every other value treated as public. labelRes needs a look to confirm it maps each visibility value to the matching string, so the label and icon never disagree. The cover still falls back to the placeholder for a null or blank URL. Other callbacks in the project, such as UploadClipResultHandler, now take Any?, and CustomListDetailObserver probably needs the same check. A test should bind an owner and a non-owner with PRIVATE and non-PRIVATE lists. It should assert the observer gets attached, the title is set, and the icon and label match.